The wallet ID-method screens name their callbacks and slots differently from the other ID-method screens. WalletLaunchScreen and WalletWaitingScreen take onOpen and onUseAnotherMethod and fill an actions slot on the scaffold. The lookup form and the selfie screens use onContinue or onAlternativeMethod and a footer slot. Anyone wiring these screens into the flow has to remember which name goes with which screen. The wallet screens should match the naming used elsewhere in the ID-methods feature and keep exactly the same behaviour: the same buttons, the same loading state, and the same hiding rules.

WalletLaunchScreen shows a PrimaryButton labelled with the provider name. The button is disabled and shows a spinner while authorizeUrl is null, so the open callback can only fire once a URL exists. An optional SecondaryButton for another method is shown only when that callback is non-null. WalletWaitingScreen works the same way, except that its reopen button is also optional. Both screens pass these buttons to IdMethodScreenScaffold through a parameter named actions. The lookup form, and now the new selfie screens, use footer and body on that scaffold. PrimaryButton is called with enabled and loading rather than isEnabled and isLoading. So the scaffold and the button API have moved to that vocabulary, and the wallet file has to follow or it won't compile.

I'm renaming the callbacks to describe intent rather than mechanics. On the launch screen, onOpen becomes onContinueOnThisDevice, because the primary action continues the flow on this device through the wallet app. On the waiting screen, onOpen becomes onOpenWallet. There it really is a relaunch of the wallet, and it stays nullable, so "continue" would mislead. onUseAnotherMethod becomes onAlternativeMethod on both screens, matching IdLookupFormScreen and IdLookupSelfieScreen. I considered adding deprecated aliases for the old names, but this is internal SDK UI driven by our own flow code, so updating the call sites directly is simpler.

Behaviour must not move. The launch button is still enabled exactly when authorizeUrl != null and loading exactly when it is null. A null onAlternativeMethod still hides the secondary button instead of rendering a dead one. A null onOpenWallet still drops the reopen button on the waiting screen. The positional true argument to the scaffold stays where it is. The inline comments mention the callback names, so I'll update them so they don't point at parameters that no longer exist.

Elsewhere, every caller of WalletLaunchScreen and WalletWaitingScreen uses named arguments and has to switch to the new names. That is probably the ID-methods flow or navigation host, and it still needs a look. Any previews of these screens will also need updating. A Compose UI test should check three things: the launch button is disabled and loading with a null authorizeUrl, and enabled and calling onContinueOnThisDevice once a URL exists; the secondary button is absent when onAlternativeMethod is null; and the waiting screen's reopen button appears only when onOpenWallet is provided.